Signing out today only clears the session on the device, and the server never hears that the user has left. Signing out should also tell the server, with the user's credentials. Separately, once the server confirms a newly chosen username, the in-memory user should carry it even if the dashboard isn't listening. Otherwise, for example, tapping a lobby room keeps asking for a username that has already been set.

Right now `signOut` in MainActivity wipes the object ID and token through `CurrentUser`, resets the stay-logged-in flag and goes on from there. No REST call is made, so the server keeps treating the session as live. I want to fire `userSignOut()` through `ApiClient.getClient()` at the very start of `signOut`, before the token is cleared. The client is built while the token is still held, so the request probably carries the Authorization header for that user. The result doesn't matter to the UI. Sign-out must finish locally whether or not the server answers, so the callbacks are empty and I don't wait on the call. The test should use a fake REST server and assert three things: the request is a POST to /user/sign_out, it carries the encoded u1/tok auth header, and the app still lands on SignInFragment with the token empty.

For the "uns" socket message, the handler currently only closes the set-username dialog. The dashboard updates the username too, but only when it is listening. In the lobby it isn't, so `Application.mCurrentUser` keeps an empty name, and the rooms list probably keeps prompting for a username before joining. I'll set the username from the message's "u" field before closing the dialog. A lobby test should sign in with an empty username, answer the prompt, send "uns", and then check that taps go on to join.